On the search screen, the opening filters (the category and tag chips) are looked up in the catalogue each time that step runs. Nothing ties an answer to the look-up that asked for it. If an earlier look-up answers after a later one, its result still reaches the filter callback and can overwrite the newer state. Only the most recent look-up's result should count, the way searches already drop stale answers. The barcode-scan result should also reach the filter callback through the same shared callback path, so both kinds of result are delivered the same way.

Today `loadFilters` calls `ProductService.loadCategoryProducts`. In the answer lambda it builds the category and tag filter models and then calls `callback.onFilterResult(found)` directly. There is no check of whether a newer look-up has started since. The activity already guards searches with the `searches` number, so a late search answer is dropped, but filter look-ups have no such guard. When two look-ups are in flight, the last one to arrive wins, which is not necessarily the last one asked for.

I'll give filter look-ups their own counter rather than reuse `searches`. Sharing it would let a filter reload invalidate a running search, and the reverse. I'm making it an `AtomicInteger` because the service answer probably arrives off the main thread. I'll wrap the counter and the caller's `FilterResultCallback` in a `PagedRequest` and pass that into the existing `CallbackAdapter` with type 1, which is meant to keep only the latest request's result. I could put an inline token check inside the lambda instead, but going through the adapter keeps this in step with the rest of the callback handling. The adapter has to be built at the top of `loadFilters`, before the request fires, so the token belongs to that call and not to whenever the answer lands. The lambda then hands `found` to `latest.onResult` with an empty argument array.

For the scan result in `onActivityResult`, `FilterCallback` is currently called directly. I'll wrap it in a `CallbackHolder` and deliver it through `CallbackAdapter` type 2, with the same boolean: `RESULT_OK` and a non-empty `scannedCode`. I still need to confirm what type 2 does with a holder, so the delivered value stays unchanged. I also need to check that `PagedRequest` and `CallbackHolder` accept exactly these arguments.

A test should fire two `loadFilters` calls and answer them in reverse order. Only the second result should reach the callback. A single look-up must still be delivered. For scans, a cancelled result or an empty code should deliver false, and an OK result with a code should deliver true.